The span lambdas in ComposeLambda2 (cases 6, 9, 10 and 11) accept and cast to a local ItemSpanScope type. The lazy grid hands them its own span scope from Compose foundation, so the cast does not match the scope that actually arrives. These lambdas should accept the grid's real scope type, and the method name should say that it returns a span.

At present, `invoke` routes cases 6, 9, 10 and 11 through `itemId`. Each casts `arg` to `ItemSpanScope` and wraps the result in `ItemSpan`. `itemId` ignores the scope apart from a non-null check and returns `SpanUtils.packSpan(SpanDefaults.DEFAULT)`. So the only thing that can go wrong is the cast. If the grid passes its own scope object, casting it to a project-local `ItemSpanScope` probably fails at runtime. The name `itemId` is also misleading, because it produces a span, not an id. I will change the parameter type and all four casts to `androidx.compose.foundation.lazy.grid.LazyGridItemSpanScope` and rename the method to `itemSpan`. The return value stays the packed default, and the doc comment still holds because the scope is still ignored.

I am not wrapping the foundation scope in an adapter to keep the local interface, because nothing reads from the scope. The accepted type just has to match what the grid passes. Any other callers of `itemId` or uses of `ItemSpanScope` still need checking across the project. In the test, an anonymous object can no longer be passed, since `LazyGridItemSpanScope` is sealed for Kotlin. Instead, a `java.lang.reflect.Proxy` implementing that interface stands in for the scope. The test should confirm that `SEMANTICS_6` with that proxy returns `ItemSpan(1)`, which shows the cast succeeds and the default span is unchanged.